Several preference accessors are named after something other than what they store. The value kept under the "loginstatus" key is read and written as a "server port", and the "devModel" value used to build screen titles is called a "cached count". This makes the session-expiry path and the title helpers misleading. Each accessor should be named after the key it holds, with no change in behaviour.

When a session expires, `handleSessionExpired` logs out, shows "登录失败，请重新登录。", calls `AppPreferences.setServerPort(1)` and opens `MainTabsActivity`. That activity reads the value once through `getServerPort` and resets it to 0. So this is a login-status flag, not a port. The four title helpers (`setThemeTitle`, `setFragmentThemeTitle`, `setHtmlTitle`, `setFragmentHtmlTitle`) pass `getCachedCount()` into `resolveTitle`, but that value is stored under "devModel". The same kind of mismatch runs through `AppPreferences`: `getUserId` reads `tokenKey`, and `getTimestamp` reads `userIdKey`.

I will rename the fields and accessors throughout `AppPreferences` to match their keys. Adding correctly named aliases alongside the old ones would leave both names alive and the confusion in place. Behaviour must not change. The keys stay the same, and the sentinel rules stay the same: `devModel` at -1 means not loaded, so a stored negative value is reread on every call, and `userId` at 0 or less is reread. In this file I only update the call sites. `MainTabsActivity`, the tests and any other callers also need the new names, and I will search for the rest.

The tests should pin down two things. First, the full key-to-value map after all setters run must be unchanged. Second, after a session expiry `getLoginStatus()` must return 1.